Positioning customization set through customizePositioningRoute does not reliably reach the positioning screens. The screens read their content from a different place than the one this function writes to, so a host's custom position, recommendations or success screens can be ignored. The pairing and positioning route-change listeners also only observe a typed output and return nothing. Hosts want to receive the flow's parameters as plain key/value strings and to return a route to go to instead, or null to keep the current route.

Today customizePositioningRoute stores the built PositioningRouteBuilder in h4.ResourceUtils.positioningRoute. The positioning graph builders read from resources.ResourceUtils, using positioningRouteBuilder in one place and routes in others. Writer and readers disagree on both the holder and the field name, so a host's customization may never reach renveniaPosition, renveniaRecommendations or renveniaPositionSuccess. I want a single holder, config.ResourceUtils, with one nullable field, routeBuilder, that this function writes and every graph builder reads. Keeping several aliases alive would only keep the split going. The overwrite rule stays: a later call replaces the whole builder. Before nothing is set, the field is null and the graphs' safe calls still skip the custom screen.

For the listeners, I am changing the public lambda type on both onPairingRouteChangeListener and onPositioningRouteChangeListener to (target, Map<String, String>?) -> String?. This matches the shared RouteChangeCallback shape, and the target is now the nav store data. It is a source-breaking change for hosts, so it needs to be called out. I still need to check that OnRouteChangeListener accepts the new lambda and that RouteRegistry exposes the list as routes. Listeners keep accumulating, with duplicates kept. Tests should pin down several things. A customization set via customizePositioningRoute is the one the graph invokes, and a second call replaces the first. A listener returning null keeps the route. A listener returning a string redirects. Every registered listener fires.